This resumable action calls the Kotlin standard library's internal result check through `ResultKt`, which ordinary Kotlin code cannot reach, so the class does not build. It should build while still rethrowing a failure it is resumed with instead of continuing silently.

Every branch of the state machine first hands the resume value to `ResultKt.checkResult`. It must throw if the value is a failure and otherwise do nothing. Branches 0 and 1 then return `Unit` or, on the first run, set `started` and invoke `block`. The other branch returns `result` or invokes `block`. The trouble is that `ResultKt.checkResult` belongs to the stdlib's internal API, so this call does not compile. `Result.Failure` is internal too, so a direct `is` check against it is also out.

I'll use a small private `checkResult(result: Any?)` in the class that re-wraps the raw value with `Result.success(result)` and calls `getOrThrow()`. This works because a failure arrives unboxed as the `Failure` object, and `getOrThrow` looks at the wrapped value, sees that object and rethrows its exception. A normal value passes through untouched.

Keeping the helper's name means each call site only loses its `ResultKt.` qualifier. The `kotlin.ResultKt` import goes away, and the branch logic and the `started` handling stay the same.

A test should resume the action with a failure, both before and after `started` is set, and expect the exception to be rethrown. It should also check that in the non-0/1 branch a plain value comes back as `result` once started.